The test harness that drives AgeQMIDlet under MicroEmulator's headless mode cannot yet reach battles or travel between maps. It also draws the canvas itself each frame, into its own 240x320 image, rather than reading what the emulator paints. That duplicates rendering and may not match the real device's screen size. The harness should run the game on a 240x320 device and read pixels from the emulator's own display. It should also be able to bring a game to field 1 or into a battle at the player's first turn. This matters because the world and battle behaviour still need tests.

Right now the Phone helper starts the emulator with Headless.main given only the MIDlet name. It keeps its own screen image from Image.createImage(240, 320), and for each frame it is asked for, frames sleeps 80 ms and then calls the canvas's paint method by reflection into that image. pixel reads from that private image. The comment says why: headless paints nothing. So the screen the tests check is one the harness drew, on whatever thread the test runs on, not what the emulator shows.

I want the emulator to own the display. If I start Headless with "--resizableDevice", "240", "320" before the MIDlet name, the device takes the phone's size. pixel can then take the display image from DeviceFactory.getDevice().getDeviceDisplay(), cast to J2SEDeviceDisplay, and call getDisplayImage. With that, frames only has to sleep 80 ms times the count, and the Graphics import, the screen field and the reflective paint loop can all go. I could keep painting by hand and just add the resize flag, but then paint calls would race with the game's own thread and the tests would still not be checking what the emulator shows. One thing to keep in mind is that pixel now returns whatever the emulator painted last. A test that checks pixels right after a key press should leave a frame or two first, and key already waits a few frames. I should check that the display image really is the 240x320 size once the flag is given.

For the new tests I need entry points past the town. arrive(mapId) waits until GameScreen.mapId equals the target, then until state is 41, which is probably play after the transition, each with a limit of 40. Then it plays 12 more frames. onField starts from inTown and sets encounterCountdown very high so that no battle comes. It walks up 20 and arrives at map 1. inBattle starts from onField, sets the countdown to 80 and takes one step up. It waits for state 8, probably the start of a battle, and then calls turn.

turn plays frames while PlayerState.invincible is TRUE and gives up after 300 frames with an AssertionError. I read the flag as "gauge not yet full". That is an inference, so the loop guards against it never clearing. The battle tests also need to call static game methods such as learnSpellsUpTo. So call looks up a public method by name and argument count through type(...).getMethods() and invokes it on null. Matching by count alone is loose. If overloads with the same count exist it would pick the first one, which I accept for a test helper.

num has to handle flags too. The battle tests wait on battleArmed with until, which probably goes through num, and battleArmed is a boolean. So num returns 1 or 0 for a Boolean and intValue for anything else. Nothing in the flag branch changes the numeric path.

The new WorldTest and BattleTest should pin this down. Exits should lead between the town and field 1 with the expected positions, and signs and chests should behave. In battle, attacks should clear each slot and level the player up, and the player should walk back to map 1 when state returns to 41. Spells should cost MP, and enemies should strike back once their progress is set. The existing tests that use pixel and frames need to pass against the emulator-painted image as well.